Several dialog and consent entry points carry numbered method names: the web page dialog's static opener ends in "3", the login dialog's static opener ends in "2", and the Didomi consent wrapper's initialize and showPreferences methods end in "2". These suffixes carry no meaning. They suggest that older variants still exist, which makes the code harder to read and easy to misuse. The wanted outcome is plain, descriptive names for these methods, with every caller updated and behaviour unchanged.

Today the login dialog opens the privacy policy through WebDialog.show3 from three places: the "read privacy" link and the two underlined privacy text views, tvPrivacy1 and tvPrivacy2. When the user switches to the other login flow, it hides itself and calls LoginDialog.show2, passing the activity, loginPrefs.cmpConfigured, loginSource, loginCallback and an onClose callback. The CMP wrapper calls DidomiCmp.initialize2 and showPreferences2. None of the numbers marks a real distinction. Each method just creates a dialog, or runs the usual initialise and preferences logic. The names are simply noise.

I am making this a pure rename. The static openers become WebDialog.open and LoginDialog.open, and the Didomi methods become initialize and showPreferences. Their parameters and bodies stay exactly as they are. I could keep the old names as deprecated forwarders. But these look like internal SDK helpers, so forwarders would keep the confusing names around with no clear benefit. I still need to search the project for any other callers of show3, show2, initialize2 and showPreferences2 and update them. I also need to check whether anything outside the module, such as reflection, keep rules or public API docs, refers to these names. I also want to confirm that neither WebDialog nor LoginDialog already has an open method with a clashing signature. And because both extend Dialog, I should make sure the new static name does not collide with an inherited method.

In this file only the call sites change. The hide-then-open ordering stays as it is, along with the comment explaining why hide() is used instead of dismiss() and the success handling inside the callback. A compile of the whole project is the main check. Beyond that, a quick manual or UI test should confirm that tapping each privacy link still opens the policy page with the same title, and that switching login flows still opens the login dialog and restores this one on cancel.